The lambda dispatcher that wires features, builds the order-close request and maps close-order errors still targets old, unclear names: a `D3.c_2` binder, `Sa.i_2` pairs, a feature's `c` stream, the `closeorder` package, `VehiclePhotoFragment`, and the old request and error-handler fields. The codebase around it has moved to the renamed binder, feature-news, close-order, photo-view, request-model and error-mapper APIs, so the dispatcher needs to follow. Every branch should behave exactly as it does today, and the code should read in the same vocabulary as the neighbouring files.

The class is one big `invoke` that switches on `kind`. Several branches (0, 1, 5, 6, 11, 12, 22, 24) cast the argument to `D3.c_2` and call `b` with `Sa.i_2(feature.c, newsListener)`. Branches 6 and 11 also call `a` with a pair piped through a transformer: `ConfirmPhotoNewsTransformer` for the photo consumer, and `CardDetailsNewsToMelraRenWish`, which turns card-details news into buy-bonus wishes. Branch 7 sets an image on `VehiclePhotoFragment.imageView` only when the path is non-null. Branch 19 builds an `OrderCloseRequestModel`. Branch 20 turns a close failure into either a parking warning, for HTTP 428, or a plain `CloseOrderError`.

The problem is naming drift, not logic. The neighbouring `ConsumerAdapter` already imports `binder.LifecycleScope`. It wires `bind(Link(feature.news, listener))` and `bindConnection(... using transformer)`. `RentResultMapper` reads `errorExecutor.mapper.toErrorModelFromSource(...).statusCode`. This file is the outlier that still talks to the old surface.

In each binding branch I'll cast to `LifecycleScope`. I'll replace `b` with `bind` and `a` with `bindConnection`, build the pairs with a plain `Pair`, and read `feature.news` instead of `c`. The `using` infix from `binder` stays as it is. Branch 11 keeps its three calls in the same order: card-details news to its listener, buy-bonus news to its listener, then the transformed connection. Branch 7 switches its receiver to `RallaLioViewBinder.photoView`.

For the close-order types I'll import `OrderCloseFailureResult` and `AlveVioFailureResult` from `app.rent.close` under the aliases `CloseOrderError` and `ParkingWarningResult`. The other way would be renaming every use site. The aliases keep the long branch 20 body and its comments untouched, which keeps the risk of a slip low. This matches how `ConsumerAdapter` aliases `FeatureBinding as Link`. The interactor becomes `SoldeViaEffectsEmitter`, and its `alveVioErrorExecutor` becomes `errorExecutor`. The old `errorHandler.parse(error).code` becomes `mapper.toErrorModel(error).statusCode`. I should check that the 428 comparison still holds against whatever type `statusCode` has, since it could be nullable or boxed.

The edge cases must not move:
- **Branch 7:** a null path leaves the current image in place.
- **Branch 19, empty location:** the `isEmptyLocation()` helper treats (0, 0) as no location. In that case the request carries only the warning flag, now `alveVioIgnore`, and no coordinates.
- **Branch 19, otherwise:** the request fills `finishUserLat` and `finishUserLon` from the point's latitude and longitude values.
- **Branch 20:** a null status code, any code other than 428, and a throwable that is not an `HttpException` all still fall through to `CloseOrderError`.

The receiver cast in branch 19 stays `Boolean?`, so a null flag still passes through. Other files probably need to agree with this: whoever creates the lambdas for kinds 7 and 20 must now pass a `RallaLioViewBinder` and a `SoldeViaEffectsEmitter`. I need to check those call sites, and I need to confirm that `OrderCloseRequestModel`'s new parameter names serialize as the backend expects.

Tests should pin behaviour rather than names:
- Each binding branch connects the feature's news to the matching listener.
- Branches 6 and 11 route news through the right transformer into the right consumer.
- Branch 19 produces a request with only the flag for (0, 0), and a request with the coordinates otherwise.
- Branch 20 yields the parking warning only for an `HttpException` with status 428, and `CloseOrderError` for other codes, a null code, and non-HTTP errors.